Lookups of Realm objects by their foreign-key fields, such as `networkMemberKey` on `NetworkBasicInfo` and similar fields on the other network, contact and chat models, are slower than they need to be. Filtering by those keys should be fast as local data grows.

`NetworkBasicInfo` has `key` as its primary key, but `networkMemberKey` is a plain long. Any query that filters on it probably scans the whole table. The same pattern holds across the models: `NetworkViewInfo`, `NetworkViewActions` and `NetworkViewMemberSummary` have a plain `networkMemberKey`. `Email`, `PhoneNumber` and `CompanyLink` have a plain `userKey`. The network-top and member classes have a plain `networkKey`, chat messages have a plain `chatGroupKey`, and several attributed items have a plain `pageKey`. These fields are probably used as lookup keys, so indexing them in Realm is the cheapest fix. A denormalized cache or a change to how data is fetched would cost more.

I'm annotating each field and importing `io.realm.annotations.Index` where it is missing. Adding indexes changes the schema, so I still need to check whether the Realm configuration needs a migration or a schema version bump. I also need to check whether it already deletes the database on mismatch. A test should open an existing database after the change without a schema-mismatch crash, and keyed queries should return the same rows as before.